Two bugs show up on the answer screen. First, when an exam is set up again, the saved exam time can be read before setup has finished clearing the old data. The timer may then start from a stale value instead of the correct starting time. Second, when a GIF answer image fails to load, the image overlay never goes away and the answers stay hidden. Both need fixing so the timer starts correctly and a failed GIF never leaves the screen stuck.

`setupExam` keeps its clearing work in the `clearing` job, and the field's comment says only `loadList` waits for it. `getSaveExamTime` launches in `viewModelScope` and goes straight to `ExamTimeRepository.instance.queryByBankId(bankId)`. If that query runs before the clear finishes, it can return the time saved from the previous session. That time then wins over the default full limit for exams, or 0 for other types. The fix is to call `clearing?.join()` first in `getSaveExamTime`, the same way `loadList` does, and to update the field's comment. It is a null-safe join, so with no setup in progress it returns at once. Rejecting stale rows by some marker would be more work than just ordering the calls.

For GIF images, the image is hidden only when its single loop ends. `onLoadFailed` returns false without hiding, so on a failed load the answers never come back. I'll call `hideAnswerImage(recycle, iv)` there and still return false so Glide's default handling runs, and update the comment to match. Non-GIF images already use the 5 second timer, so they don't change. Tests should check that the saved time is read only after the clear completes, and that a failed GIF load restores the answers.